When a user taps the download button on a wallpaper's info screen while offline, they get the "无网络连接" toast. After that the wallpaper must still be downloadable: once the connection is back, tapping the same button again should save the image to the wallpaper folder. We need a regression test so a failed offline attempt can never leave the button dead.

Only a test is added, so the aim is to pin down behaviour rather than change code. The flow goes like this. Open WallPaperActivity for category 1, wait until the grid has two children, and tap the first. Build WallPaperInfoActivity from the intent that was started, grant WRITE_EXTERNAL_STORAGE, and tap progress_btn inside the offline helper. Then idle until the latest toast reads "无网络连接". The risk is that the button gets disabled while the download starts and is never turned back on when the download fails. That would block any retry. I still need to check the activity's failure path to confirm it re-enables the button.

The test asserts that the button is enabled again after the offline failure. It then taps once more with the network back. Idling until the button turns disabled shows that a second download really started. Finally it checks that ShiQi/wallpaper/image_100103.png exists as a file. I use GraphicsMode NATIVE, probably so that writing the bitmap works under Robolectric. The bounded idleUntil waits of 10000 keep a hang from stalling the suite.